The discussion binding keeps the discussion it is given in a field of its own rather than in the field the base details binding uses. The discussion set on the binding should be the one the rest of the binding code sees, with one consistent place holding it.

Right now setDiscussion stores its argument in this.discussion, and executeBindings reads this.discussion back before filling in totalComment and time. The class extends FragmentCharchaDetailsBinding, and generated-style bindings keep their variables in m-prefixed fields, so the base probably declares the discussion variable as mDiscussion. Then the subclass writes somewhere other than where a base getter or other binding code would look, or it refers to a field that is being moved or renamed in the base. I need to check the base class to confirm which it is. Either way, pointing both the write and the read at mDiscussion gives one field for the value.

I keep the synchronized dirty-flag logic unchanged. Bit 1 still marks a discussion change and mask 3 still gates the rebind. A separate subclass field could be kept and synced, but that duplicates state. The other files in this change probably adjust the base field to match, and I should check for any leftover uses of the old name. A test should set a discussion, run the pending bindings, and check that the base binding's getter returns it and the comment count and time views show its values. Setting null should clear them.